The buy button on the standard product page is hard to maintain. Its quantity dialog hooks the +, − and number field up to helper listeners that are only told apart by numbers. The confirm step's listener is typed against a different outer listener, so it does not fit this buy flow. I want the dialog's +, −, number field and confirm button wired to clearly named listeners. The confirm step should work with this buy listener and reach its product page. Quantity behaviour must not change.

Right now StandardSore1Listener checks login and purchase rights, then does one of two things. It either adds to the cart or opens a quantity dialog. In the dialog branch, the add, sub and confirm listeners share one Ref.IntRef, so each sees the others' changes. The number field gets its own listener, built with the EditText and the root view. A second branch binds its own add and sub listeners to a separate counter. There, tapping the field rebinds + and − to a new counter read from the field's current text. These helpers are StandardSore1Listener1 through 6, and the names say nothing about what each one does.

I'll point each binding at a descriptive class. The first dialog uses add, sub, number-edit and confirm listeners. The second branch keeps its own add and sub pair, because its counter and its rebinding on tap may differ from the first, and I don't want to merge them by guesswork. StandardSoreConfirmListener currently takes a StandardSoreOnClickListener as its outer. I'll change that parameter to StandardSore1Listener so `this` can be passed in. The confirm listener probably needs the product page to read the list item and start the order screen. So the activity property has to become a public val instead of private. Otherwise that class can't reach it.

Other call sites that build the old numbered classes, or pass the old outer type to the confirm listener, still need a look. The argument order has to match each constructor, and it differs: add takes (numEdt, numRef), sub takes (numRef, numEdt). A test should pin down three things. Add, sub and confirm must share the counter in the first dialog. Confirm must accept only 1 up to the item's num minus sell. In the second branch, tapping the field must rebase the counter on the typed value.